The screen that prepares adding an Andlink 3 device no longer lines up with the helper classes it depends on. Its calls into the Xiaomi/smart-home state, the Baidu helper, the device-type cache, the device utilities, the Andlink manager, the toast helper and the background executor use names and signatures those helpers probably no longer offer, so the screen breaks the build. Other screens, such as the bind presenters, are being moved onto the same helper names. The pre-process screen should build again against the current helpers and behave as it does now: Xiaomi authorization, Baidu-gated H5 guides, phone-number rules, progress-mode choice and the authorization result toasts.

The activity drives the pre-process flow. It decides whether the guide model needs Xiaomi authorization. It loads an H5 guide, and for some device types it first fetches a Baidu token. When the token comes back empty it falls back to the default guide. It fills the data set's net-info extras, sets the connect type, picks a progress mode from the bind URL, the gateway pair type or whether any local gateway IDs exist, and shows toasts when authorization fails or is cancelled. None of that logic needs to change. What is wrong is that each helper call uses a name that the helpers probably no longer expose. The bind presenters already call BaiduUtil.setDeviceUrl and AndlinkManager.getLocalGatewayDids, so this screen has to follow the same naming.

I'll re-point every call site and leave the flow as it is. The Xiaomi check becomes isXiaomiBluetoothModel. The redirect link is stored through setDeviceUrl, and the token is requested with fetchAccessToken using the same BaiduRedirectCallback. The brand lookup becomes getBrandAt, data-set preparation becomes initConnectType, and the gateway lookup becomes getLocalGatewayDids. Toasts go through showToastRes, which, going by its name, takes a string resource ID, and that is exactly what these calls pass. I could add shims under the old names in the helpers instead, but that would leave two names for each operation while other callers are already moving. I prefer one vocabulary across the callers.

Two calls need a closer look because they are more than renames. The Baidu gate used to take the type config from getTypeConfig. It will now take a brand from getBrandOfType and pass it to isSpecialBrand. I need to confirm that isSpecialBrand selects the same device types as before, and that it handles a null brand for a type that has no cached brand. Otherwise the H5 guide could open without a token, or the token request could be skipped. The background call moves from runInBackground to AppExecutors.execute. The comment says the gateway lookup runs on the background thread that initProgressDataInUiThread starts, so I have to check that execute really runs off the main thread. If it does not, the local gateway lookup would block the UI.

Some details have to stay exactly as they are. The exemption for certain brands in the phone-number handling depends on the brand ID of the brand returned from getBrandAt, which is only read when that brand is non-null. The name getBrandAt is unclear, so I'll check that it still maps a device type ID to its brand. The Xiaomi call sitting on its own after the location extras throws away its result. I'll keep that call as it is and not change its behaviour in this pass. The progress-mode priority and the handling of result codes in onActivityResult do not change: RESULT_FAILED shows the login toast, -1 re-runs preProcess, and any other code shows the cancelled toast and closes the screen.

Further files change too and are not shown. Other callers of the old helper names may still need the same update, and I'll search the project for the old names before I finish so nothing is left unbuilt.

Tests should pin down the following. A guide model that needs Xiaomi authorization starts it and returns early. For a special brand, an empty token falls back to the default guide and a non-empty token opens the page. Progress mode is "progress.mode.local.gateway" only when the gateway ID list is non-empty. Each authorization result code produces the expected toast and either closes the screen or re-runs preProcess.